In the sectioned list, when the next section header is not on screen, the pinned header is not repositioned at all. It can keep a leftover pushed-up offset from an earlier scroll. Whenever no incoming header is visible, the pinned header should sit fully in place at the top.

Right now I find the adapter position of the next header after the pinned one, `fall`, and look up its view with findViewHolderForAdapterPosition. If there is no view holder, for example because the next header is off screen or there is no next header, the function returns early. Then headerView.y keeps whatever value it had last. That can be a negative offset from a moment when an incoming header was pushing the pinned one up, so the pinned header stays partly hidden.

Rather than returning early, I'll treat a missing view as a top of 0. The existing check, `fallTop in 1 until headerView.height`, already maps 0 to y = 0, so no new branch is needed and the offset resets. A next header whose real top is 0 also still gives 0. A test should scroll until an incoming header shifts the pinned one. It should then scroll so that no next header is visible, and assert y is 0. It should also check that a top of 20 with height 48 still gives -28.